In LawPresenterImpl, both loadLawDetail and loadOnlineLawyers copy the request object into a one-use local variable just to call toMap on it. That adds noise without adding meaning. The methods should read more directly, with the same behaviour and the same request parameters sent.

Today loadLawDetail assigns request.request to a local of type LawBean.Request and then calls toMap on it. loadOnlineLawyers does the same with onlineLawer.request, through a local typed OnlineLawer.Requset. Neither local is used again, so I can call toMap directly on the field. The awkwardly spelled Requset name then no longer appears in this method. I'm not renaming that type here, because it probably lives in the bean class and other code may use it.

The behaviour has to stay identical. A null request.request still throws before ApiClient.postSignedDefault is reached, and the existing comment documenting that stays accurate. The URLs built with ServerConfig.buildUrl, the map contents and the callback target are all unchanged. Nothing outside this file needs to change. If there are tests, they should confirm that each method posts the same map to the same endpoint, and that loadLawDetail with a null inner request fails before any network call.